HomeFragment no longer compiles against the reworked breadcrumb navigation view. That view now takes a selection callback under a different name, and the callback returns Kotlin's standard Unit instead of our own Unit2 type. The home page's org breadcrumb must keep working: tapping the root shows the "-1" level, and tapping any other item shows that item's level.

Today HomeFragment sets up navigationView with root text "首页", the root_node icon and a listener passed through setOnItemSelectedListener. That listener forwards to onNavigationItemSelected, which returns functional.Unit2. The breadcrumb component now uses breadcrumb.BreadcrumbItem (other callers switch their imports away from navigation.BreadcrumbItem), and its setter is now setOnItemSelected. Because the setter is probably a Kotlin function type, the Java lambda has to return kotlin.Unit. Unit2 no longer fits, so both the setter name and the return type are out of date here.

I could wrap the method in a lambda that returns Unit.INSTANCE. Changing the method's return type to Unit is simpler and keeps the existing lambda unchanged. The null-item branch, which rebuilds the list from "-1", stays as it is. I still need to check the rest of the method body for Unit2 returns, and its javadoc, which still mentions Unit2. Tests should pin down that selecting null loads the root list and that selecting a real item loads that item's level.